In the question-wise view, the "students passed" field stays blank for any subject that is not yet completed, even when students are already selected for that question. Teachers working on an in-progress assessment cannot see their current selection count. The count should appear whenever students are stored on the question.

Right now `QuestionIndividualViewHolder` fills `studentPassedEt` with the formatted `R.string.ph_students` text only when `questionBasedResponse.students` is non-null and `AssessmentManager.getInstance().subjectData.isCompleted` is true. Otherwise it takes the blank branch. So during an in-progress assessment, selections are made and stored but never reflected in the row. That is confusing and easy to read as lost data. Tying what the row shows to the subject's completion state is the cause; the question's own data is the right source of truth.

I'll drop the completion check so the condition depends only on `students` being non-null, and reword the comment to match. The null case still blanks the field, and the cutoff line and name binding stay as they are. I'd rather not invent a separate "draft" display mode, because the stored list already says what to show. A test should confirm that a non-null students list on an incomplete subject shows the count, and that null still blanks the field. An empty, non-null list presumably shows a zero count, and that behavior should be checked too.